The tab strips in DynamicFragment and the other fragment screens set their typeface style with a bare literal 0, which readers must decode through a comment or by memory. The style should be stated by name so the intent is clear and consistent across screens.

Right now DynamicFragment calls tabs.setTypeface(null, 0). A comment above it explains that style 0 matches Typeface.NORMAL. CoterieFragment, NewsFragment and VideoFragment make the same call with the same magic number, and only some of them carry that comment. The behaviour is fine; the problem is readability. A bare int in a style slot invites a wrong guess, or a copy-paste of some other integer.

I'll import android.graphics.Typeface and pass Typeface.NORMAL in all four fragments. That constant is 0, so the family stays null, the strip's own default, and the rendered tabs should look the same. The existing comments become redundant but stay accurate, so I can leave them in. There is no new logic to test. A quick visual check that tab text still renders in normal weight on each screen is enough, and maybe a compile check that the import resolves in every file.